MessageScreen cannot be initialised: its static setup crashes, so any code that touches the class fails. Sibling Animation classes share the same fault. The class should load cleanly, the string fields should get values, and its object pool should be bound to MessageScreen itself.

The static initializer calls unscramble("") for several PooledString fields and again to build a class name for classForName. unscramble walks the char array in a do-while loop, so it reads ac1[0] before it checks k < j. On an empty string that index is out of bounds, so the static block throws and the class never finishes loading. Even if unscramble returned "", classForName on an empty name could not resolve a class. I'll make the loop test k < j before each pass. That returns "" for empty input and leaves non-empty input handled as before. For the pool I'll pass MessageScreen.class directly instead of caching a looked-up class in loadedClass.

The same fix is needed across the other pooled classes. The loadedClass field and classForName helper probably become unused; I'll check before removing them. A test should confirm that MessageScreen initialises without ExceptionInInitializerError, that unscramble("") yields "", and that the pool is created for MessageScreen.